Comments in several click listeners still refer to methods by short, unclear names such as `o`, `r()` and `c()`, but the code beside them calls `getItem`, `show()` and `onChanged()`. The comments should name the methods the code actually calls, so readers aren't misled.

In DynamicPostItemClickListener, the comment above the startActivity call says both extras come from `dynamicAdapter.o`. The code right under it calls `fragment.dynamicAdapter.getItem(itemPosition)` twice. It reads the id for "id" from one call and the circle id for "circleId" from the other. The comment points to a member that the line doesn't use, so a reader searching for `o` finds nothing useful. I only need to reword the comment to say `getItem`. Behaviour stays the same, and the statement that both values come from the same position is still true.

The same mismatch shows up elsewhere. In TrainingDeleteClickListener the comment mentions `r()`, but the code calls `popup.show()`. In WelfareTagClickListener the comment mentions `c()`, but both layouts get `onChanged()`. I'll fix those too, and I should probably check other listeners for stale single-letter references. No test is needed because only comments change.